The analytics reporter covers only part of what the app needs to record. Several screens and components have nothing to report through. That includes the shutdown broadcast, popups and partner-app offers (shown and clicked), comment entry, dialogs (shown and acted on), the find-cast screen, movie-list and page actions, timed stats, the unlock dialog, video clicks and the floating-window state. Until the reporter offers these events, those call sites cannot be wired up and the events never reach the backend. Each event should be sent once, with its fields in the order the callers supply them.

The reporter currently exposes thin static helpers such as report(String type). Each one hands an event name, resolved through StringResolver.decode, to sendEvent along with its payload. Callers elsewhere depend on that same pattern; the play fragment, for example, calls named helpers like logEightFieldEvent. The events listed in the task have no helper yet, so the code that wants to record them has nothing to call. ShutdownReceiver is the clearest case, since it needs an exit event when the shutdown broadcast arrives.

I'll add one static method per event, following the existing shape: resolve the name, then pass the arguments straight to sendEvent. Callers could instead build sendEvent calls themselves, but that would spread event names across the codebase. Keeping every name inside the reporter keeps one place to audit and matches how report already works. I won't merge similar signatures into a generic helper. reportDialogAction, reportPageAction and reportUnlockDialog all take four strings, but they are distinct events and must keep distinct names.

Some payloads mix types. logPopupClick and updateFloatState take ints, and reportVideoClick takes eleven values that interleave Strings and ints. This only works if sendEvent accepts a variadic mix of values. The existing report passes a single String, so I still need to confirm that sendEvent's signature takes Object varargs and serializes ints the way the backend expects. handleShutdown and reportFindCastShow send the event name with no extra fields, which should be a valid call. Argument order is the contract with the backend, so every helper passes its parameters through unchanged and in declaration order.

The callers also need updating: the shutdown receiver, the popup, partner and unlock dialogs, the movie-list and page screens, the video list and the float window. Each has to call the matching helper. The names the surrounding code uses, such as the MembershipManager and play-fragment references, need a look to make sure they line up. A test should spy on sendEvent and check that each helper fires it exactly once, with its own event name followed by its arguments in order. It should also check that the int arguments in reportVideoClick arrive as ints at the right positions, and that the zero-argument events carry no payload.